When a save slot file cannot be fully read or parsed, the input stream opened for it is never closed. The slot is still marked inactive, but the file handle leaks. Loading the five slots should release every file it opens, whether parsing succeeds or fails.

Right now the loop over the five slots opens a FileInputStream for save/slotN.sav inside the try and calls fis.close() only at the end of that try. If the XML parse or anything after the open throws, the catch logs "Game N inactive" and deactivates the slot, but the stream stays open. A missing file is fine, since the constructor throws before anything is opened. A corrupt or partial file, though, leaves a handle behind every time slots are loaded.

I'll declare fis as null before the try so it is still in scope afterward. Then I'll move the close into a finally block that is guarded by a null check, and swallow any exception close throws so it can't mask the original outcome. I'm not moving to try-with-resources, because the same pattern is going into some of the sibling loaders and I want them consistent. A test should feed in a malformed slot file and confirm the slot ends up inactive and the file is released, for example by deleting it afterward.